View ID constants are referenced through a class named ViewIds2, and the name is confusing. Nothing in it signals that it is the single canonical set of view identifiers. Code that looks up views should refer to one clearly named ViewIds class across all fragments, listeners and tests, with no change in behavior.

The disclaimer receiver looks up the footer fragment's disclaimer text view through ViewIds2.disclaimer_text and sets the broadcast disclaimer on it. That lookup sits inside a try/catch that swallows any Throwable, so if the fragment has no view yet, the update is dropped. The same ViewIds2 reference shows up in the fund IO list, the portfolio summary fields, the PIN clear listener and the Robolectric login helper. The name is the problem, not the behavior, so I am renaming the resource class to ViewIds and updating every import and qualified reference. Adding an alias would leave two names for the same thing.

Every user has to switch in the same change, or the build breaks. That includes test support code and any other callers I still need to search for. The constant names themselves stay the same. A compile plus the existing login test helper should confirm the IDs still resolve to the same views.